The holder in app.data that serves as a reflection descriptor visitor, annotations holder, queue and event sink is written against short, opaque type and method names such as o_2, m, h0_2, l0, r0 and K(). Nobody can tell which descriptor a visit method handles, or which property implementation it returns, without tracing each name. I want the class written against the real Kotlin reflection and media-source types and their proper member names, keeping its behaviour. It should be reviewable and maintainable, and mistakes in the property mapping should be easy to spot.

Today ContainerHolder implements m<Any?, Any?>, jn.a_2 and EventListener, and every visitor override has a one- or two-letter name: a0, o0, N, D, W, Q0, J, z, l0, r0, s0, t and j0. Its constructors take o_2 or f_2. The property visit counts K() and O() and branches on M(), but what those mean lives only in a doc comment. findClassDescriptor calls c(), m(), e(), V() and a chain like it.j.d.v(...). The behaviour is plausible, but it cannot be checked against anything, because none of these names says what it is.

My plan is to name the types for what they are: KDeclarationContainerImpl, Annotations, DeclarationDescriptorVisitor, Annotated, MediaSourceEventListener and JavaClass. The visit methods become visitFunctionDescriptor, visitPropertyDescriptor, visitConstructorDescriptor, visitPropertyGetterDescriptor and the rest. Constructor and getter/setter visits keep delegating to the function visit, which builds a KFunctionImpl. The property visit becomes readable: it counts dispatchReceiverParameter and extensionReceiverParameter, and uses isVar to choose between the KMutableProperty0/1/2Impl family and the KProperty0/1/2Impl family. Any other count still throws KotlinReflectionInternalError with the same "Unsupported property" message. The other visits still return null. The alternative is to add comments and keep the opaque names. I reject that because comments drift, and the compiler cannot check them against the real signatures.

These reflection classes are internal to kotlin-reflect, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE to reference them from this file. That is a real cost: internal APIs can change between kotlin-reflect versions. I accept it because the class already depends on these internals, and it is better to see that dependency than to hide it. findClassDescriptor also needs the member with the mangled name findClassifierByJavaClass$descriptors_jvm, which has to be quoted with backticks.

One behavioural edge sits in findClassDescriptor. JavaClass.fqName is nullable, so for a top-level class I return null early when it is missing. The doc comment already promises that any null step gives null. The lookup calls getPackageFragments on the parent of fqName on the LazyJavaPackageFragmentProvider held in target, and takes the first fragment. For nested classes it still resolves the outer class recursively. It then asks the unsubstitutedInnerClassesScope for a contributed classifier using NoLookupLocation.FROM_JAVA_LOADER, and the result is kept only if it is a ClassDescriptor. The casts of target stay as they are: calling a member meant for another role still throws ClassCastException, as the class comment warns.

Beyond this file, the queue contract that ContainerHolder implements needs a readable home: an ItemQueue interface with add, peek, remove and size. The add override here casts target to LinkedList. Every caller that constructs this holder or calls its old short method names has to move to the new names. The same goes for anything else that implemented or referenced the old opaque visitor and event-listener types. I still need to look through the project to find those call sites; there are probably several in the reflection code.

A test should pin down the property mapping. It should cover val and var with zero, one and two receivers, each landing in the expected implementation class, and an impossible count throwing with the "Unsupported property" message. It should check that constructor, getter and setter visits produce a KFunctionImpl tied to the container, and that every other visit returns null. For findClassDescriptor, it should cover a top-level class, a nested class found through its outer class, and a missing fqName or package fragment returning null.